EventsStatus exposes its entries through an untyped, opaque type imported from T8, built by an unclear helper. Callers cannot tell what getEntries() returns or iterate it as EventsStatus values without casting. It should return the standard typed Kotlin enum entries collection, matching the project's other enums.

EventsStatus keeps a static $ENTRIES field built once from values() when the class loads, and getEntries() hands back that same instance on every call. Today both the field and the return type are T8.a_2, created through T8.b_2.a. These names are unclear, carry no element type, and tie callers to that package. The actual need is simply an immutable, ordered view of the constants. kotlin.enums.EnumEntries<EventsStatus>, built with EnumEntriesKt.enumEntries(values()), provides exactly that with a proper generic type.

I am making the same swap in MeasurementEnum, MapLayer, FireDangerRating and AddressType, so every enum in this package reads the same way. The value field and getValue() stay untouched, so display text is unaffected. Any caller that stored getEntries() in a T8.a_2 variable still needs to be checked and retyped. A test should confirm that getEntries() returns the same instance across calls and lists every constant in declaration order.